The dice mini-game screen and the code it shares are hard to follow because many names say the wrong thing. The shake button is called a leave button and the place button a buy button. A flag that only shows the countdown badge is called a score flag. The handler for a player leaving is called a result handler, and the bets handler speaks of prize slots. The dice sprite sheet is called a shadow image, and the host badge is called button info. Please rename these so each name matches what the thing does, with no change in behaviour.

In MiniGameScreen, the button built with the label "Lắc" and a ShakeAction is stored in leaveButton. Only the host gets it, when hostId matches MainMidlet.m_myPlayerInfo.id. The "Đặt" button wraps a PlaceAction and is stored in buyButton. Non-hosts receive it once the shake timer finishes. The boolean showScore only decides whether Painter.drawBadge draws the countdown near the top centre. It is set true on start and again when countdown is reset to 10, and cleared when the shake ends or the countdown runs out. Each of these names misleads anyone reading the update loop.

The shared pieces are just as off. The base Screen's showPlayerResult nulls out a member's seat, and NetworkService calls it for the "left" command, so it really means a player left. The Screen class's own doc comment already says "The player leaves the member's seat". applyResult is what the "bets" command calls. It writes counts[playerSlot][cell] for every entry that is not -1, and the inline comment calls those entries cell indexes 0..5, so "prizeSlots" and "prizeCounts" are wrong. The enter parameter is named balls, but it holds the PlayerInfo vector. In GameAssets, shadowImage is image 76, which Painter's faces table slices into six dice faces. buttonInfo is a Sprite that the screen draws only beside the member whose id is hostId.

The plan is a straight rename: shakeButton, placeButton, showCountdown, showPlayerLeft, applyBets with cells and cellCounts, players, diceImage and hostBadge. I considered adding comments next to the old names instead, but comments drift, and every call site would still read wrong. This is a small codebase without reflection-style lookups by name, so renaming is cheap. The names I pick describe the current behaviour and nothing new.

Because showPlayerLeft and enter are overridden in MiniGameScreen and call super, the base Screen has to be renamed in the same step. Otherwise the super call in the override would not compile. That does not apply to enter's parameter, whose name has no effect on overriding. It doesn't break anything, but the Screen doc comment mentioning "members of balls" should be rewritten. NetworkService must switch to applyBets and showPlayerLeft. GameAssets fields are public, so Painter.drawItemIcon and its comment about the "shadow image" need updating too. Any other readers of shadowImage or buttonInfo still need a look, since they would fail to compile rather than misbehave.

Edge cases are about keeping behaviour identical. The countdown exit path still depends on timerRunning being cleared alongside the renamed flag, so exit() runs once per countdown. applyBets still requires the player to be seated, because indexOfMember returning -1 would index counts out of range. I leave that as is and only rename around it. The drawRegion coordinates and ImageCache indices 76 and 77 stay untouched.

A test should pin down that behaviour is unchanged. The host should get the shake button on enter and non-hosts should not. After the shake timer, non-hosts should get the place button and the countdown badge should be hidden. A "bets" message should fill counts for the right seat and skip -1 entries. A "left" message should null the seat through the base class. The host badge should still be drawn at the host's position.